On the history screen, a failed load goes unnoticed. A non-2xx reply from the history endpoint is treated as success. A network failure is only logged, so the list just stays empty with no message. The offline panel's retry button only re-checks connectivity and never fetches the history again. Users should see a clear message when loading fails, and retry should actually reload the data.

Right now the onResponse callback of gethistory reads response.body().getData() without looking at response.isSuccessful(). On an HTTP error the body is probably null, so that call can crash or at least misbehave. onFailure only calls Log.d, so the user sees an empty list and no hint of why. In checkNetworkStatus, the btnReload listener calls checkNetworkStatus() again and nothing more. Even after the connection comes back, the list is never requested. The javadoc says this outright.

I'll return early on an unsuccessful response and show a short Indonesian toast that includes response.code(). onFailure gets a generic toast. The retry listener will call loadHistory() after checkNetworkStatus(), and I'll update the javadoc to match. Calling loadHistory unconditionally also sends the request while still offline. That just ends in onFailure and the new toast, which is acceptable. The same fix goes into the sibling history and kelompok screens, though the kelompok retry reopens the screen once online instead of calling a load method. A test should check three things: a non-2xx response shows the coded toast without touching the body, a failure shows a toast, and pressing retry issues a new history request.